Our base AppCompatActivity styles a dialog's window through an unclear helper from the Telviren SDK, fj.q, so nobody can tell what it does. The dialog's window background should be made transparent in plain, readable code that doesn't rely on that helper.

The dialog-building method in our AppCompatActivity makes the dialog non-cancelable, then passes its window to fj.q(0, it) before showing it. The name says nothing, and it ties this ordinary bit of UI setup to a helper from com.telviren.idg.sdk whose purpose is unclear. Judging from the arguments, a zero value plus the window, it most likely sets the window background to a colour. I'll replace the call with a direct it.setBackgroundDrawable(ColorDrawable(0)). A colour of 0 is fully transparent, so the custom dialog layout draws without the default window frame. I'll also drop the fj import and import ColorDrawable instead. The VibrationPattern import from the same SDK stays.

The null-safe window?.let guard stays, so a dialog without a window is still left alone. Other places probably call fj.q the same way and should get the same replacement; that needs a search. A UI test should check that the shown dialog's window background is a ColorDrawable with color 0, and that the dialog still can't be cancelled.